The rangeStart and rangeEnd checks in HttpBoceTask's parameter validation wrap each parse in a redundant second Integer.valueOf call, which makes the bounds logic hard to read. Simplify these checks so each value is parsed once per comparison, keeping validation behaviour exactly as it is.

Right now each range check calls Integer.valueOf(Integer.valueOf(data.get(...))). The inner call parses the string into an Integer, and the outer call just takes that Integer and rebuilds an equal one, so the wrapper adds nothing. The condition rejects a value above ConfigConsts.MAX_RANGE_SIZE or below zero. A missing or non-numeric value throws inside the try, which logs the trace and returns false, as the existing comment says. The double call is pure noise and makes a reader look for a conversion that isn't there.

I'll drop the outer call in both the rangeStart and rangeEnd checks and leave the comparisons, bounds, and catch blocks as they are. Integer.valueOf(String) still throws on null or bad input, so that rejection path doesn't change. I'm not pulling the parse out into a local variable, which would also remove the second parse per condition, because this should stay a minimal readability fix. Tests should pin down the current behaviour: 0 and MAX_RANGE_SIZE are accepted, -1 and MAX_RANGE_SIZE+1 are rejected, and missing or non-numeric input is rejected, for both fields.